Booking code that has to turn dates into or out of the places-to-stay GraphQL Date scalar cannot inject the converter that the places-to-stay Apollo client registers. Anyone needing it writes their own, which can disagree on the UTC calendar day. Make that exact converter injectable.

Today `PlacesToStayDataModule` only provides the places-to-stay `ApolloClient`, built with `addCustomTypeAdapters()`. That call probably registers `ApolloTypeAdapters.dateCustomType` along with any other adapters. Nothing exposes that Date adapter through Dagger, so callers that build query variables or read Date fields must reach for the static or copy its logic. The client encodes a Date as its UTC calendar day, so a copy that uses the device zone would send the wrong day near midnight. Pulling the adapter back out of the `ApolloClient`, or constructing a new one, would also work but is indirect or invites drift.

So I add a plain `@Provides` for `CustomTypeAdapter<Date>` that returns the same `ApolloTypeAdapters.dateCustomType` object the client uses. This keeps one source of truth. I still need to check that Kotlin emits no wildcard on the generic at the injection sites, so Dagger matches the binding. Any existing call sites that build their own conversion probably need switching to the injected adapter. The test should pin the behaviour down: 2024-03-10T23:30Z encodes to "2024-03-10", and that string decodes back to midnight UTC on that day, whatever the device zone.